Some local collections are named generically, like `temp` and `tmp`, even though each holds something specific, such as the policies attached to a domain expression. Readers have to trace the code to learn what the list contains. Rename these locals to say what they hold, with no change in behaviour.

In the policy manager, when a policy attachment element is processed, the code collects the child `Policy` elements found under the 2002/12 policy namespace. It turns each one into a `Policy` through `createPolicy` and puts it into an `ArrayList` called `temp`. That list is then turned into an array and passed to `createPolicyAttachment` together with the domain expression. The name `temp` says nothing about the contents. Calling it `attachedPolicies` matches the comment about merging policies into an existing attachment for an equal expression.

This is a rename only. The element lookup, the null check on `es`, the loop, the cast to `Policy[]` and the exception wrapping all stay exactly as they are. The same kind of cleanup applies elsewhere; for example, `tmp` in the event manager's listener collection becomes `listeners`. There is no new behaviour to pin down, so existing tests should simply keep passing unchanged.